Rounded-corner image loading is inconsistent across the codebase. Some screens use one rounded transform helper, others use a differently named one plus a custom request-options wrapper. The store image list and emoji dialogs should all use one shared rounded-bitmap transformation with the same corner API, so behaviour and maintenance stay uniform.

In this adapter, convert builds a RoundedTransform with a 5 dp radius, converted to pixels by dpIntToPxFloat. It enables all four corners with setCorners and passes it into Glide's RequestOptions with a transparent placeholder. Sibling copies of the adapter and the EmojiDialog do the same job with RoundedCornersTransform and a GlideRequestOptions wrapper. That leaves two transform classes and two option builders that probably differ in small ways. I'm consolidating on RoundedBitmapTransformation, whose corner method is setRoundedCorners, and on Glide's own RequestOptions everywhere.

For this file it is only the import, the constructor, and the method name. The radius, the all-corners choice and the placeholder stay as they are. Other callers of the old class names, including files I'm not touching here, still need a look, or the build breaks. Two things need pinning down. First, that RoundedBitmapTransformation takes a context and a pixel radius. Second, that setRoundedCorners keeps the same top-left, top-right, bottom-left, bottom-right argument order as setCorners. A test or screenshot check should confirm that thumbnails keep 5 dp rounding on every corner.